The project's HTTP helper in com.lidroid.xutils carries the unclear name HttpUtils_2, and every screen and adapter that makes requests, including the city search screen, has to refer to it that way. It should be called HttpUtils everywhere so the code reads consistently.

Right now Convenience02SearchCityActivity imports com.lidroid.xutils.HttpUtils_2, builds a RequestParams with Latitude, Longitude and CityName, and calls send with HttpMethod.POST to the city.do endpoint with a RequestCallBack<String>. Many other classes follow the same pattern, among them MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity and the Neighborhood adapters. The only thing wrong is the class name. I considered keeping HttpUtils_2 and adding an HttpUtils alias beside it, but that would leave two names for one helper, so I am renaming the class itself to HttpUtils.

Because this is a rename, every import and every constructor call has to change in the same step, or the build breaks. I also need to check that nothing else in that package is already called HttpUtils. In this activity only the import and the one construction change. The URL, the three body parameters and the callback stay exactly as they are. A check should confirm that the whole project compiles with no remaining reference to HttpUtils_2. It should also confirm that the city search still sends the same request with the same parameters and handles the response as before.